When Android recreates the home screen, for example after process death or a configuration change, the home video tab comes back with no HomeViewModel. It then stops reacting to the live toggle and does not reload its labels. A restored tab should behave the same as one made through newInstance.

Right now HomeVideoFragment gets its HomeViewModel only in newInstance, which assigns the viewModel property directly. When the system restores the fragment, it calls the no-argument constructor, so viewModel stays null. Every call of the form viewModel?.toggleLive?.observe then quietly does nothing. The comment in the companion even warns that newInstance is the only way to create the fragment, and a restore breaks that assumption.

The home screen's view model probably lives in the parent fragment's ViewModelStore, so before observing I fall back to ViewModelProvider(requireParentFragment()) when the field is null. Passing the model through arguments is not possible, and keeping newInstance as the main path avoids changing the callers. HomeChatFragment has the same problem and needs the same fix. The child pages, RecommendFragment and RecommendVideoCallFragment, need their category or label moved into the arguments, and they resolve their view model by key. Those keys still need a check against what the parent actually creates. A test should recreate the activity and confirm the restored tab still responds to toggleLive.